In frequency search results, scrolling the list can make a row show a tick the user never put there, or lose one they did. The tick on each result should match what is actually selected, so the comparison and selection the user acts on are the right ones.

In SearchResultItemAdapter's bind, the footer and break line are set per row, and check_item is disabled when isListEnd holds. Nothing sets the checkbox's checked state from the data, though. A recycled view keeps the tick of whatever row it showed before. Its old change listener also stays attached, so any later change to the state would fire that stale listener and could add or drop an item in selectedItemList.

I'll detach the listener first with setOnCheckedChangeListener(null). Then I'll set isChecked from selectedItemList, matching on both id and dataReferenceType, because the same id can probably appear under different reference types. Clearing the listener before writing means setting the state reports nothing. Whatever listener the rest of the bind attaches afterwards still needs a look, to confirm it is reattached for this row. A test should select one result, scroll so its view is reused by an unselected row, and check that only the selected row shows a tick and that the selection list is unchanged.